In the search grid list fragment, the boolean passed to getData is called refresh, but passing true means "load more". This is backwards, and readers misread which path resets the page and which one appends. The parameter should say what it means, and the same should hold in the sibling list fragments.

Today getData(boolean refresh) resets page to 1 when the flag is false and replaces the grid. When the flag is true it calls finishLoadMore and appends with adapter.addData. So "refresh == true" actually means load more, and the doc comment has to explain the inversion. The name invites a caller to pass true for a pull-to-refresh. I'm renaming the parameter to isLoadMore and updating the doc comment and every branch that reads it. This is a pure rename: same branches, same page handling, same null filter, and the error path still finishes the matching indicator. I keep the boolean and don't flip its sense. Flipping it would mean touching every caller, and a silent mismatch there would swap append and replace.

The user result and recruit list fragments use the same pattern, so I rename those too for consistency. The callers probably pass literals from the refresh and load-more listeners. Those need a look, but since the meaning is unchanged they shouldn't need edits. A test should pin down two things: false resets page to 1 and replaces the list, and true appends and advances page.